Verbose-logging dumps are supposed to be recorded in the manifest of the logging session that is running at the time. Today nothing on the logging server tells the manifest component which session that is. A session started through the normal client path, by creating a session and starting logging, ends up with no manifest entries. The only way to get a manifest is to set the current session by hand, which the verbose logging test does. Starting a session should make its manifest active, and stopping it should clear it, so dumps land in the right session's folder.

The logging service tracks the active session in `runningSession`. It sets this when the start path reaches `LOGGING_STATE_LOGGING`, then schedules the stop. The stop path clears it when the stopped session is the running one, after calling `vendorLogging.stopModemLogging()`. The manifest component, `LoggingManifestManager`, has a `setCurrentSession` hook, but the service never calls it. The component therefore only learns about a session when something outside the server sets it, as the verbose logging test now does by reaching into the provider.

The simplest fix is to give the service a reference to the manifest manager. I would mirror the existing `runningSession` updates: set the manifest's current session right where `runningSession` is assigned, and pass null right where it is cleared. That keeps both in step through a single point each way. It also means the manifest never points at a session that failed to start, because the call sits inside the `LOGGING_STATE_LOGGING` check. I could have the manifest manager observe state callbacks instead, but that adds an asynchronous gap. The service already owns the running-session bookkeeping, so a direct call is clearer.

The manifest manager has to reach the service as a new constructor argument. That means the factory needs an extra provider field, constructor parameter, `create` parameter and cast in `get()`, and its doc comment needs updating. In the component wiring, the provider that yields the manifest manager is the one the test casts as `logUploaderProvider`, so that is what gets passed. One edge case to check is whether sessions restored in the constructor from `loggingDao.getAllSessions()` can already be running. That path doesn't go through the start logic, so the manifest wouldn't be told about them. It probably deserves a look but isn't what this task covers. Another is a stop for a session that isn't running, which correctly leaves the manifest's current session alone.

The verbose logging test should go through the public API. It creates a session for the generic scenario and asserts that `startLogging` returns `PmsBaseManager.SUCCESS`. It takes the folder from the session's `getLogFilesPath()` and expects `Manifest_<id>.json` there after a dump. It should no longer build a `LoggingSession` by hand or set the manifest's session directly. This pins down that starting through the server alone is enough to get dumps recorded in the manifest.